The attendance clock-in/clock-out error handler in the change-schedule repository no longer fits the rest of the codebase. It imports BaseModel and ApiException from their old project_common packages, which have moved to module_common. It also calls utility, logging and Retrofit/OkHttp members through short, unclear names instead of their readable APIs. It should build against the current shared modules and logging library, call the renamed API methods, and use the standard Retrofit response accessors. Its logging, 401 handling and returned responses should stay as they are. The sibling repository handlers need the same treatment.

Right now attendancePunchInOrOutHandled wraps a call to changeScheduleApi. When the device is offline, it logs a phase 0 "Network disconnect" entry and throws an HttpException so the catch block handles the offline case too. For a response with a non-zero business code, it logs the context and still returns the response. In the catch block it handles a 401 against AuthManager's grace period and PIN-login state. It reads the x-tid header and a bounded prefix of the error body, converts the throwable through ApiException, and logs a phase 1 entry. The logic is fine. The problem is what it is written against: BaseModel and ApiException from project_common, and a set of calls with unclear names. Those are NetworkUtils.g(), fj.w_2.c(-1, null), and i(), f() and e() on the Retrofit response, plus LogUtils.log with upload = true and Defaults.DefaultXid.value().

BaseModel and ApiException now live under module_common (request.base and net), so the imports have to follow. AuthManager stays in project_common. For everything else I am moving to the plain APIs those short names correspond to. The connectivity check becomes NetworkUtils.isConnected(). The offline response is built with retrofit2.Response.error. The response is accessed through raw().request, headers() and errorBody(). Logging goes through LogUtils.writeLog with force = true, and the default xid comes from DefaultXid.get(). The API calls become clockIn and clockOut, which are the names the service interface now uses.

I am not adding a shared helper across the repositories, even though the same try/catch pattern repeats in each handler (hourlyGtoSalesExport, the checkout handlers and others). Folding them together now would mix a behavioural refactor into what should be a mechanical migration. The handlers also already differ in small ways, such as isInGracePeriod against isLoginFlowActive, and currentToken against accessToken. So each file gets the same substitutions and nothing more.

There are a few edge cases. After switching to module_common, ex.toResponse() may no longer infer its type from the try expression. Giving it AttendanceResultModel explicitly keeps both branches typed as BaseModel<AttendanceResultModel>. On OkHttp's Kotlin API, request is a property, not a method, so raw()?.request is the right form. I also need to check how Response.error treats a code of -1 and a null body. If it rejects either, the throwable reaching the catch block is not an HttpException. Then the tid and httpMsg extraction is skipped and ApiException.from sees a different type. That is worth confirming before I rely on the offline path.

The same substitutions have to land in every repository handler that uses these names: the hourly GTO export, the GHL pay device list and the PIN permission check, plus the others not listed here. Any leftover reference to the old packages or short names will break the build. The ApiException.toResponse signature in module_common probably needs a look too, to confirm the generic form I am calling.

Tests should pin the observable behaviour, not the calls underneath. Offline should produce a phase 0 apiError log and a returned error response. A non-zero business code should be logged and the response passed through. For a 401 during the grace period, a stale Authorization token should be ignored and a matching token should reset AuthManager. Outside the grace period a 401 should always reset. The xid should come from x-tid when present and from DefaultXid.get() otherwise. Clock-in and clock-out should each reach the corresponding API method.